FavoriteGridAdapter refers to its layouts, views, drawables, colours and dialog style by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift when resources are added, removed or renamed. A changed layout can then silently inflate the wrong view, crash on a null lookup, or send long-press popup clicks to the wrong action. The adapter should refer to every resource by its symbolic name. That way the favourites grid, its popup menu, the home-screen shortcut icon and the error dialog keep working across resource changes, and a reader can tell what each lookup is for.

Right now getView inflates a layout by the literal 2131492990 and pulls the two icons and the header RelativeLayout out by bare numbers. The one exception is titleText, which already uses R.id.title. The "add" cell sets its image from 2131623936. showPopupMenu inflates 2131493079 and themes a view found by number. It wires three clickable views, tags two of them with the long-pressed entry's ContentValues, colours the title from 2131099997 and anchors the popup on 2131296616. onClick switches on 2131296591 and 2131296592. The shortcut icon and the CancelDialog style are numbers too. None of this says what it refers to, and all of it depends on the generated ID table staying exactly as it is.

The underlying problem is that resource IDs are not stable. Any edit to the resource set can renumber them. Because the adapter hardcodes them, it is only correct for one particular build. The fix is to resolve each number to its resource name and use the R constant instead. The numbers map to R.layout.dyue_item, R.id.imageView1, R.id.imageView2, R.id.l1, R.mipmap.add_withdraw_icon, R.layout.p_dyue_1, R.id.lbg, R.id.l2, R.id.image1, R.id.timeview, R.color.white, R.id.list, R.mipmap.ic_luncher and R.style.MyDialog. The name ic_luncher looks misspelled, but it is whatever the resource is actually called, so I keep it. I could instead wrap the numbers in named local constants, but that still breaks on the next renumbering. Only the R references actually track the resources.

Consistency matters most here. 2131296591 appears as the header layout in getView, as the first popup button and as the first switch case. All three must become R.id.l1, or the click routing drifts apart. The same goes for 2131296592 and R.id.l2. That keeps the pairing intact: l1 leads to createShortcut and l2 to the removal path, while image1 carries no tag and only dismisses. The literal visibility values 8 and 0 and the gravity 80 are framework constants, not app resources, so they stay as they are. The same holds for the -1 sizes on the PopupWindow.

One edge case is the switch in onClick. Case labels need compile-time constants. That holds for R.id fields in an application module with final R classes, but it probably fails if the build makes R fields non-final or the code moves into a library module. That needs a look in the build configuration. If it fails, the switch has to become an if/else chain. Also, R.id.list is looked up on the activity rather than on the popup view, so the hosting activity's layout must actually contain a view with that ID.

The same replacement has to happen in the sibling adapters that share these IDs. LinkItemAdapter and the two Zdian adapters use 2131296591 for an l1 layout, and they and GiftListAdapter use similar raw layout and resource numbers. Converting only this file would leave the project half-migrated. Other files probably still contain such literals and need a sweep. The R import, or the package-relative R, must also resolve in each file.

A test should inflate the item and popup layouts through the adapter and assert that every findViewById result is non-null and of the expected type. It should also check that a long-press puts the entry's ContentValues on both l1 and l2, that clicking l1 reaches createShortcut and that clicking l2 takes the removal path. Finally, it should check that the add cell shows the add_withdraw_icon drawable and has no long-click listener left over.